The settings screen has two buttons that lead out of the app, and they behave differently. The imgBuy button opens its own exit dialog through a separate helper, while the exit button follows the screen's normal exit path. Both should behave the same. The screen's network callbacks for the GPS/track switch lookup and the device status lookup should also use the settings screen's shared handlers, so errors are treated the same way everywhere.

Right now, tapping imgBuy in SettingActivity builds a ShowDialog with the context and calls showOutDialog. That is a second exit path, separate from the one exitButton takes. The two can drift apart in wording, cleanup and session handling. The simplest way to unify them is to have the imgBuy case call onClick(exitButton), so the existing exit branch runs unchanged. I prefer that to copying the exit logic into the imgBuy case. After that, the ShowDialog import is unused and goes. Whether ShowDialog is still used elsewhere needs a look before anyone removes the class. The redirect assumes exitButton is set up before any click can happen and that its id is not R.id.imgBuy. Otherwise the call would fail or recurse forever.

The getGPSSwithInfo request currently passes GpsStatusResponseListener and GpsStatusErrorListener. The condition/status request uses DeviceStatusErrorListener. I am switching these to TrackSwitchResponseListener, SettingTrackErrorListener and SettingRequestErrorListener, which must exist and accept the activity the same way. Their behaviour should match what the switch and status views expect. A test should check three things: tapping imgBuy produces exactly the exitButton flow, a GPS response still sets the track switch correctly, and a failed status request is still handled.